The print method in PrintHtmlPlugin makes a redundant copy of the plugin call, `pc`, and the callbacks resolve or reject through that copy instead of the call itself. It is noise, with a fully qualified type name. The call should be used directly, and the behaviour should stay exactly the same.

Right now the method reads `name`, `landscape` and the HTML from `call`. It then declares `final com.getcapacitor.PluginCall pc = call;` and uses `pc` inside the runOnUiThread lambda. That lambda builds a WebView, and after the page loads it calls `pm.print` and then `pc.resolve()`. If anything throws while the lambda sets up the WebView, the catch block calls `pc.reject(...)` with the Vietnamese error message; an exception thrown later inside the page-load callback, such as from `pm.print`, does not reach that catch block. The alias adds nothing. `call` is a method parameter that is never reassigned, so it is already effectively final and can be captured by the lambda and by the nested callback object. Probably someone added the alias thinking a final local was needed for capture.

I'm removing the alias and using `call.resolve()` and `call.reject(...)` directly. The message text and the timing stay as they are: the call still resolves once the print dialog opens, not when printing finishes. No other code refers to `pc`, and nothing else needs to change. If the build compiles, that confirms `call` is effectively final. Behaviour tests for resolve and reject should pass without any change.